Timestamp values in the insight generators are typed with the opaque class name `lqi`. Code like the window fallback in the historical data outage generator, and the comments that describe it, says nothing about what the value is. The timestamp type should carry a descriptive name everywhere it is used. That way the window handling and the start/end time plumbing can be read and reviewed without guesswork.

In this generator, `insightRequest.window` is read into a local of type `lqi`. If the window is null it falls back to `lqi.a`, and the result is converted with `ProtoConverter.toInstant`. Later, `ProtoConverter.fromInstant` produces two more `lqi` values, which are written into `dataStatusRequest2.startTime` and probably into the end time field. The logic is fine. The problem is only that `lqi` tells a reader nothing, and the comment about the fallback repeats the meaningless name.

I'm doing a straight rename of the type to `ProtoTimestamp` and leaving behavior alone. The null check, the default instance `.a`, and the converter calls all stay as they are. The comment is updated to name `ProtoTimestamp.a`. A rename has to be project-wide or it won't compile. That means `InsightServiceImpl`, the recent voice call and audio generators, the call audio and drop stats tasks, and the polling code all need the same treatment, including `StringUtils` and `lrd.b` returns. In the stats tasks the seconds field `b` also becomes `seconds`, so every reader of that field must follow. Other single-letter members like `.a` keep their names for now. No new tests are needed beyond the existing ones. It would still be worth pinning down that a request with no window still resolves to the default timestamp's instant.